After the app's process is killed and restarted, the in-memory list of countdown widgets starts empty. Adding or removing a widget then overwrites the saved list, so widgets placed earlier are forgotten. Adding and deleting should keep every other widget that still exists.

The static `widgetIds` map in CountdownWidget is the only source the provider uses when it adds ids in the update path and removes them in `onDeleted`. Each change is then written back to preferences, and the test reads that saved value from the "widgetids" key as "~"-joined ids. A static field does not survive a new process, so after a restart the map holds only what the current callback brings. Persisting it then drops every earlier id. On delete, the "last widget stops the service" check could also fire while other widgets still exist.

I will call `loadWidgetIds(context)` in both places, before the loops that change `widgetIds`, so the map is built from preferences first. Merging at save time is the other option, but reading first keeps a single source of truth. The tests should clear `CountdownWidget.widgetIds` to simulate process death. One test then adds a widget and checks that both ids are saved. The other deletes one of two widgets and checks that the rest stay and the service keeps running.